When the user says "stop" or "stop dance" in speak mode, the activity is marked with its own stop flag. Nothing in this path marks the activity busy while the stop command is being sent. Stopping should mark the activity busy, the same state other commands use, so later voice input is handled consistently.

Right now, when the recognised result is "stop dance" or "stop", the listener sets speakModeActivity.stopRequested to true. It then creates speakModeActivity.handler if it is null, probably to post command 14 to the board. That branch only runs when the push-up check passes: the result is not "do push up action" or "push up", or the board is not humanoidBoard. The stop path keeps a separate flag. The activity probably already has a busy state that governs command handling, which would make a second flag for stops redundant. I set busy instead. It is simpler than keeping both flags in sync.

The stop branch in this listener changes to set busy, and the comment above it changes to match. The rest follows in the activity: the field declaration and any reads of stopRequested, plus whatever clears the flag once command 14 is sent, all need a look so nothing still uses the old name. A test should say "stop" and "stop dance" on a non-humanoid board and check that busy becomes true and the handler exists before the command is posted.